The coupon explanation link in the wallet's coupon screen opens a fixed, hard-coded backend address. The page should follow whichever backend host the app is configured to use, the way other backend-built paths do. Otherwise test or alternate builds show the wrong server's page.

Today the explain button in CouponFragment logs the "me_wallet_coupon_explain" event, then starts SimpleWebViewActivity with a complete absolute URL written out in the fragment. That literal bakes in one host, so whatever host setting the rest of the data layer honours (the "showapp.host" property the data-path test sets, for example) is ignored here. SourceFactory.wrapPath already turns a relative path into a full URL under the configured host, and other code, such as the room socket connecting to "ws", uses it. I'll pass "About/ticket_explain" through it instead of building a URL by hand, and import SourceFactory.

The path goes in without a leading slash, because the test expects host + "/About/vipService" from "About/vipService", so wrapPath probably adds the separator itself. Other screens probably still hold similar hard-coded About/ links and need a look. A test should check that wrapPath on this path gives the configured host followed by /About/ticket_explain.